The order list screen's view model no longer builds now that the shared API response wrapper is generic and exposes its success flag, payload and error code as Kotlin properties rather than getter methods. Its calls into ApiRepository also need to accept a missing page value for the all and pending order lists. I want the view model updated so the all list, pending list, base info and review list info load exactly as before: data on success, and on failure the loading indicator hidden and the server's message shown.

Today getOrderListAll, getOrdersListPending and getReviewListInfo check response.isSuccess() and return response.getData(). getBaseInfo holds the result as a raw BaseResponse?, checks getErrCode() == "0000" and a non-null getData(), then casts to OrdersBaseInfo. The wrapper now carries a type parameter and properties, so these calls no longer resolve. The typed getters it is turning into, such as getOrdersBaseInfo, return BaseResponse of a concrete payload, which is why getBaseInfo's local should be declared BaseResponse<OrdersBaseInfo>?.

The fix is mechanical and I keep it small. I switch to isSuccess, data and errCode and keep every branch as it is: hideLoading plus showToastOrAlert on failure, hideLoading in the catch, and the "0000" plus non-null check in getBaseInfo. I leave the explicit cast to OrdersBaseInfo. With a typed data it is probably redundant, but a property may not smart-cast after the null check, and removing it is a separate cleanup. For page, I make both private loaders accept String? and pass page ?: "" to ApiRepository.getOrdersList. This matches how the checkout view model handles a nullable sourceSite and keeps the null handling in one place rather than at every caller.

One edge case needs a look. A null page now reaches the server as an empty string, so I should confirm the orders endpoint treats that as the first page and not as an error. I also need to check the callers of the two loaders and any other code still using isSuccess() or getData(). A test should confirm four things: a success response returns the data, a failure calls hideLoading and showToastOrAlert and returns null, an exception returns null, and a null page sends "" with the right "all" or "pending" type.